The "Ретрансляторы" (retranslators) section is still flagged off in the section list, even though its list and card screens now exist. It should be switched on the same way geofences and billing are, so users can actually reach the retranslator channels.

In SECTIONS, each Section entry takes an id, a title, a short tab label, an icon and then a boolean. "retrans" currently passes false there, while "geofences" and "billing" pass true. That boolean probably marks whether the section is live or still a placeholder, but I still need to check what the navigation code does with it. The fix is just to set it to true. I don't need a new flag or a special case for this id, because billing shows an entry can also take an extra condition after that slot, hasAccount. Retranslators don't need any gating like that, because edit rights are already checked inside the screen through me.canEdit.

Turning the section on only makes sense if its screens compile against the current component API. So RetransScreen and RetransCardScreen need to move to the current parameter names: subtitle, padded, text and message. The icons also change to lowercase names such as PanoIcons.plus and PanoIcons.relay. The spinner gets a loading label, and the card drops its tab and action imports in favour of PanoSegmented. A test should confirm that the retrans section is reported as enabled and is reachable from the tab bar, and that the other sections keep their flags.